When the navigation drawer opens, it sits flat on top of the screen beneath it, with nothing setting it apart, so its edge is hard to see. The content under an open drawer should be dimmed so the drawer visibly stands out.

DrawerLayoutContainer is a FrameLayout that holds the screens and the drawerLayout. It reports the drawer as open when that view is VISIBLE. Nothing is painted between the screens and the drawer, so the drawer's edge blends into whatever is underneath. The simplest fix is to override drawChild. When the child about to be drawn is drawerLayout, I first fill the canvas with a translucent black (0x66000000) and then draw the drawer as usual. The children drawn before it end up dimmed and the drawer stays at full brightness. This works only if drawerLayout is drawn after the screens, which I need to confirm from the order the children are added.

I prefer this over adding a separate scrim view, because that would need its own visibility kept in sync with the drawer. The dim appears only when the drawer is actually drawn. I also expect the framework to skip drawChild for children that are not VISIBLE, so a hidden drawer should leave the screens undimmed, but I still need to confirm this. The dim is only as good as the backdrop it sits on. ActionBarLayout probably needs a real background, since the activity's window is transparent. I'd test that the screens are dimmed with the drawer open and untouched with it closed.